The validate methods in the resource config classes pass bare integers such as 0, 2, 4 and 47 as constraint keys. Nobody can tell from reading them which operation each key refers to, and a wrong number slips by unnoticed. These calls should refer to the keys by readable names, and validation must behave exactly as it does today.

In remote_backup_config.validate, the id validator is marked required with setConstraintIsReq(2, true) and setConstraintIsReq(4, true). retention_interval is bounded with setConstraintMinValue(47, 5) and setConstraintMaxValue(47, 30). The same pattern repeats in managed_device, ns_clag_interface, radius_server and probably many other resources. The comments even call these things like "constraint key 47", because the number says nothing by itself. The readable names belong in a shared constants holder next to the datatypes, MPSConstants, so every resource imports one source. I will not add per-class constants or local comments. The mapping I use is 2 to DELETE_CONSTRAINT, 4 to MODIFY_CONSTRAINT and 47 to GENERIC_CONSTRAINT. The other files also need 0 to ADD_CONSTRAINT, plus names for 7, 8, 9, 19 and 20.

This is meant to change no behaviour, so each constant has to equal the literal it replaces exactly. One mismatched value would silently move a required flag or a bound to a different operation. In this file I only touch the import and those four calls. The bounds of 5 and 30 stay as they are. A test should check the constant values against the old integers. It should also confirm that id is still required under both keys. For retention_interval, 4 and 31 should still be rejected and 5 and 30 accepted.